Several Robolectric test classes that extend JobHarness each keep their own copies of the same helpers. QrGeneratorTest, StudentAppTest and QrReaderTest each have a recursive text-to-view search and an openMenu login routine. QrGeneratorTest also has a guardian lookup that nothing appears to use, and QrReaderTest and GeofenceTest each filter the school's recorded calls in their own way. The copies drift apart and clutter every test. The shared harness should provide these helpers once, so each test class keeps only what is specific to it and stays short.

In QrGeneratorTest today, openMenu grants ACCESS_FINE_LOCATION, chooses escola1, marks a returning user, logs in from the form and waits for btnCallStudent. StudentAppTest carries the same steps. findText walks the view tree and returns the first TextView whose text equals the target, and StudentAppTest has an identical copy. The guardian(id) lookup in QrGeneratorTest has no callers that I can find, so it can simply go. This is plain duplication across test classes that already share JobHarness, so the harness is the right home.

I plan to give JobHarness a find(View, String) with the same semantics as findText, plus a shared openMenu(email, password) that does the escola1 login. QrGeneratorTest then calls find on nav_view when opening the drawer item. QrReaderTest keeps its located openMenu but delegates to the shared one after granting camera and storage permissions and setting a GPS fix. GeofenceTest's moveTo becomes the shared gpsFixAt. Its calls() gains a via argument, and it passes "app". QrReaderTest also calls find with the activity itself, so the harness probably needs an Activity overload that searches the decor view. That is worth checking. I keep the QrGeneratorTest imports of View, WebView, JsonObject, RuntimeEnvironment and shadowOf, because other parts of the class may still use them. Manifest, ViewGroup and TextView go, since only the moved helpers needed them.

The null-email case matters. The doc comment says a null e-mail logs in with the remembered token, so the shared openMenu has to keep that behaviour and keep granting the location permission. The edge case for find is a text that is missing, where it should still return null as before. No new tests are needed. The existing suites are the check, and they should pass unchanged.